When the home feed reaches its last page, nothing checks that it actually stops. The load-more loader should disappear and stay hidden, with no further page requests. That should also hold when the feed sits at its end and the tag screen then opens in front of it, where the main feed must keep its own rows. Without these checks, a feed that shows a stuck spinner or keeps fetching pages would pass unnoticed.

Today the paging test in FeedJobsTest scrolls the LinearLayoutManager to position 9, waits for 12 rows, and checks that the SwipeRefreshLayout is disabled. It never scrolls to the true end, so nothing shows what the loadMoreLoader view does once no pages are left. The tag test waits for 3 rows and then opens TagActivity for "#bread" over the paused main screen, but the main feed is not at its end at that point. The other screens changed alongside this are being fixed for state shared between instances of the same screen, where the one in front has to put its own state back. The feed's paging state probably needs the same kind of look, and its production side still needs checking.

I want a scroll to the last row (index 11 for 12 rows, index 2 for 3 rows) and a helper that waits until the loader is GONE. A plain until-condition is not enough: the loader can be GONE for a moment and then come back when another page request fires. So after it first goes GONE, the helper sleeps 100 ms, idles the main looper for 100 ms, and asserts GONE again. I put this check before the refresh assertion in the paging test, and before pausing for the tag screen in the tag test. That way the main feed's end state is settled before another screen could disturb it.